Sharing from the article detail screen still goes through the old static share helper. It doesn't open the app's share panel, and it doesn't count the share against the article. Users should get the same share panel as elsewhere in the app, and each share of an article should be recorded against that article's id. The collect result callback also needs to cope with a missing response body.

Today the share button fetches a link and calls ShareHelper.share with the title, summary, link and coverImageUrl. That static helper lives in the old util package and knows nothing about which article is being shared, so the server can't attribute the share. The newer ShareHelper in util.share takes an Int-keyed map and shows its own dialog. The collect screen already builds that map with 11 as the source type and 12 as the id. I'm moving the article screen onto the same path. The map carries keys 0 to 3 for title, summary, link and cover, plus 5 set to 1, 12 set to this.id and 11 set to 6, and then I call showShareDialog. In the collect screen key 12 was hard-coded to 6 rather than the folder's id, and that should change to folder.id. Reusing the shared dialog is better than extending the old static call, because keeping two share paths would let them drift apart.

onCollectResult never reads the response body; it just flips the local state and adjusts the count by one. So I'm making its JSONObject parameter nullable, which probably lets an empty body through without failing. A test should open the article, collect and un-collect it, and check the server's collect count and flag each time. It should then open the share panel, tap copy link, and check that the server's share count for that article goes up by one.